The in-ear detection page no longer builds against the reworked shared pieces it depends on: the device view model, the generic list row model and the list adapter. Their members were renamed or turned from properties into calls or back. The page should compile and behave as before. It should query the current check-ear state on open, toggle it from the switch, and show one row per mode with its tip underneath. Ticking rows should send the chosen modes back to the earbuds.

Right now the fragment reads the device through a `device` property on the view model and touches `device.checkEar` as a bare statement, which is probably there only for its getter's side effect of asking the headset for its state. It builds each mode row with a `tip` argument on `NormalListModel` and pushes rows into the adapter with `setModelList`. The shared code now exposes `getDevice()`, the device offers `getCheckEar()` as a call, the row model calls the secondary line `subText`, and the adapter exposes `modelList` as an assignable property. The other headset pages, such as Auracast, are moving to the same names, so this page has to follow.

I'm keeping the fragment's logic as it is and only adapting the call sites. The bare `getCheckEar()` stays as an explicit call at the top of `onViewCreated`, because dropping it would probably stop the page from refreshing its state. The click listener still calls `switchCheckEar()` only on user taps, so setting `isChecked` while the device updates never echoes a command back. The tip string moves to `subText`, which the adapter should render where the tip used to appear. That needs a look in the row layout.

Rows are still built once per adapter, and the map handed to `setCheckEar` is still keyed by `CheckEarModeEnum.valueOf(item.tag)`. This works because each row's tag is the mode's `type.name`. A test should confirm the following. Opening the page issues exactly one check-ear query. Tapping the switch triggers one toggle. Each row shows its tip as sub text. Ticking rows sends a map whose keys match the listed modes and whose values match their checked states.